The food creators list screen cannot be built because its adapter is written against a base class and method names that do not fit the RecyclerView paging APIs. Its diff callback, bind and create methods do not override anything real, and its constructors run argument checks before calling the superclass. The adapter should be a proper paged list adapter: it diffs creators correctly, binds creator rows, and accepts the paged list the fragment submits. This matters because the creators screen is empty or unbuildable until it does, and users cannot browse or open creators.

Right now FoodCreatorsAdapter extends l2.DiffItemAdapter, a base type whose name is unclear. Its methods are called I and K, and the DIFF_CALLBACK's DiffUtil.ItemCallback overrides are called a and b, all marked @Override. None of these line up with what RecyclerView.Adapter or DiffUtil.ItemCallback declare, so the overrides are invalid. On top of that, the adapter constructor and ZenvoDexViewHolder both call Intrinsics.checkNotNullParameter before super(...), which Java rejects because the superclass call has to come first. The fragment already treats the adapter as something with submitList that takes a paged list from viewModel.pagedList, so the intent is plainly a paging adapter.

I'll make the class extend androidx.paging.PagedListAdapter<Feedable, RecyclerView.ViewHolder> and pass DIFF_CALLBACK to super. I'll rename the callback methods to areContentsTheSame and areItemsTheSame and the adapter methods to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Contents compare with Intrinsics.areEqual, and identity compares by id alone, so a creator whose name changed but whose id stayed the same counts as the same item and is rebound instead of removed and reinserted. Binding still ignores holders that are not ZenvoDexViewHolder, and every row still uses one layout whatever the viewType. I could have written a hand-rolled adapter over a plain list, but PagedListAdapter already gives the async diffing and submitList the fragment relies on, so that is the least code.

Putting super first has a cost. In the constructor, super(DIFF_CALLBACK) runs before the null checks, which is harmless. In ZenvoDexViewHolder, binding.getRoot() is evaluated before the check, so a null binding fails with a plain NullPointerException rather than the named-parameter message. Non-null callers are unaffected.

The fragment needs matching changes. Its submitList call casts to PagedList<Feedable> under an unchecked suppression, since the view model's list type probably does not line up exactly. The layout id reference, the trackScreenView call and the event accessor (takeOnce) also need to follow their current APIs. I still need to check what other callers of the old base class expect. Tests should check that areItemsTheSame is true for the same id with a different name while areContentsTheSame is false, and that equal items match on both. They should also confirm that a submitted list yields the expected item count and that binding a non-creator holder does nothing.